Reading the user guide and operand assets leaves their streams open: each read of `assets.open(key)` never closes the reader or stream. Repeated calls can leak file handles and trigger strict-mode warnings. Reading these assets should release the stream every time, including when reading or parsing fails.

Both `getInteractiveUserGuide` and `getOperandResources` call `assets.open(key).bufferedReader().readText()`. `readText` reads to the end but does not close the reader, so the underlying asset stream stays open until it is garbage-collected. In `getOperandResources` this also holds when the read throws inside `runCatching`. The exception is swallowed into null, but the stream is still never closed. I'll wrap the reader in `use { it.readText() }` so it closes whether the read succeeds or fails. Closing the buffered reader also closes the asset stream underneath. A manual try/finally would work too, but `use` is the idiomatic form and keeps each call a one-liner.

Behaviour otherwise stays the same. `getInteractiveUserGuide` still lets the IOException from `assets.open` reach the caller, as its comment says. `getOperandResources` still returns null for missing or malformed files. No callers need to change. A test should check that both functions return the same content as before, and that a missing asset still throws from the first function and gives null from the second.